When stop() is called on the task queue, the worker thread quits as soon as the task it is running returns. Tasks already queued never run and are only logged. Work that callers submitted before stopping should still run, and only then should the worker exit.

Right now the worker loop checks `stopped` after each task completes. If it is set, the loop logs "exiting safe thread" and breaks. Everything still queued is abandoned. stop() logs those pending tasks and the worker's stack, and its comment says they are only logged. That is the bug: accepted work is lost just because stop() arrived while another task was running. I plan to drop that early break so the worker keeps pulling from the queue. I also want to rewrite the stop() comment to say the worker runs the pending tasks and then exits. I could drain the queue inside stop() on the caller's thread instead, but that runs tasks on the wrong thread and blocks whoever called stop(). Delayed tasks are still dropped as before.

The risk is termination. Without the break, the loop must have another way out once `stopped` is set and the queue is empty. stop() notifies a waiting nextTask, so probably nextTask or the loop condition already handles that case. I need to check this to make sure the worker does not block forever. I also need to decide what happens to tasks enqueued after stop(). A test should stop the queue while one task runs and others are pending. It should confirm that every pending task runs on the worker thread, that delayed tasks do not run, and that the thread then terminates.